The restart action (SemanticsAction) no longer builds against the current playback classes. It imports ViewFinder from a package where that class no longer lives, and its error logging reaches into the logger's internals. Restart should build again and log load failures properly.

The action imports ViewFinder from app.view. The ViewFinder that holds currentMediaItem now lives in app.media, so I point the import there. It also gets a find(manager) helper that returns the current item, which lets the restart check whether the player holds one. When a load fails with something other than a CancellationException, the handler tests logger.delegate.isErrorEnabled() on PlayerLogHolder's KLogger. KLogger exposes isErrorEnabled() itself, so I call that instead of depending on a delegate field. I also import util.StringHelper, probably for building the message text. Turning the throwable into text can itself throw, and the existing try around that stays.

The Java side needs the Kotlin classes reachable. MediaSessionService exposes job, controller, onError and scope as JvmFields, with currentJob delegating to job. RecentRootJob becomes a suspend lambda type and gains a constructor that takes a continuation. MediaLookup gains loadChildren, MediaItemLoader gains loadItems, and CollectionUtils.pickOrNull becomes generic. Tests should check that a non-cancellation failure is logged when error level is on, and that a cancellation is not logged.